The companies list adapter sits on a paging base class and DiffUtil callback methods whose names are unclear and do not line up with the standard AndroidX paging and RecyclerView APIs. Because company ids are compared by identity rather than by value, an updated company can be treated as a different row, so paging refreshes may redraw or animate rows that did not change. The list should work on the standard AndroidX paging adapter and recognise the same company across page loads.

Today CompaniesAdapter extends paging.PagedAdapter. Its DIFF_CALLBACK overrides two methods named a and b. a compares whole ResCompaniesResult objects with equals, so it is the contents check. b compares only getObjectId, so it is the item-identity check. b uses ==, and the id is probably a String, so two rows with the same id but separate instances, as happens after a fresh network page, count as different items. The view holder also reads a root field from CompanyItemBinding instead of calling getRoot().

I am moving the class onto androidx.paging.PagingDataAdapter and giving the callbacks their real names. a becomes areContentsTheSame and b becomes areItemsTheSame, keeping the same meaning for each. If I only swapped the base class and kept a and b, the @Override annotations would not match the DiffUtil.ItemCallback methods, and the class would not compile against the real API. For the id comparison I am using java.util.Objects.equals instead of plain equals so that a null objectId on either side does not throw. The holder uses getRoot(), the accessor that generated bindings provide.

The sibling adapters, CommentAdapter, CoworkerListAdapter and the draft list, follow the same pattern. I still need to check that whatever submits data to this adapter feeds PagingData and not the old paged list. A test should pin down three cases. First, two distinct ResCompaniesResult instances with equal but non-identical ids count as the same item. Second, null ids on both sides count as equal, and a null id paired with a non-null one does not. Third, areContentsTheSame still follows equals.